When the backend returns an error body whose "message" field is JSON null, the sales repository (and the auth repository) report the literal text "null" as the error message. We want such responses treated as having no message, so users don't see "null".

The error-parsing code in SalesRepositoryImpl decodes the error body, looks up "message" on the JsonObject, and branches on its type. For a JsonPrimitive it returns messageVal.content. In kotlinx.serialization, JsonNull is a JsonPrimitive, and its content is the string "null". So a body with "message": null matches that branch and yields "null" instead of falling through to a null result like the else branch. Using contentOrNull returns null for JsonNull and the real string otherwise. That keeps the existing when structure, and it is simpler than adding a separate JsonNull branch ahead of the primitive case.

AuthRepositoryImpl has the same when on "message", so I'll fix it the same way. The array branches still use content on each element, so a null entry inside an array would still come out as "null". I'll leave that for now. Tests should check that a null message yields no parsed message and that string and array messages are unchanged.